The two-argument callback type used all over the UI code is called "SuspendFunction2". Most of its uses look like ordinary two-argument functions: composable content slots, recompose blocks, click handlers, and the logo loader in the bank screens. Someone reading the bank card, bank search, bank item and QR dialog signatures is likely to think they must pass suspending lambdas. I want this type to have a neutral name that describes it as a plain two-argument function, used the same way everywhere it appears. No behaviour should change, and every caller and implementer should keep compiling.

Today showBankCards and showBankSearch take their logoLoader and onBankClick parameters as SuspendFunction2. showBankItem takes its logo callback the same way. showQrImage takes two such callbacks next to three Clock actions. Inside showBankItem, the remembered producer is cast to SuspendFunction2 before it goes to StateProducers.produceState, which starts at null so the placeholder shows first and restarts when the bank id changes. Many other classes also implement or pass this type. BankSearchContent, FeedbackComposable, ConfigurableTask, ContractActionLambda and ChatPanelInvoker implement it. ConsentContentLambda, SupportContactLambda, MiscUtilsKt.emitStateChange, KeyValueWriter and ItemSource take it as a parameter or cast to it.

The problem is only the name. Several of the implementers are described as recompose blocks that replay a render call with captured arguments, which is probably a plain synchronous invocation. Calling the type "suspend" sends readers to look for coroutine behaviour that the call sites do not seem to rely on. I want to rename the type to BinaryFunction, which states only its arity. I don't want to introduce a second interface and migrate gradually. The casts in ConsentContentLambda, SupportContactLambda and KeyValueWriter show the type is treated as a single shared contract. Two parallel types would mean duplicate casts and possible ClassCastExceptions where an object built as one is cast to the other. A single rename keeps the type identity the same everywhere.

Some things deliberately stay as they are. Parameter names such as suspendFunction2 and suspendFunction3 in showBankItem and showQrImage keep their current spelling for now. They are only local names, and renaming them would widen the change. The restart-group keys, such as 1750570430 in showBankSearch, stay as they are. So do the changed-mask arithmetic, which still uses composer.changed for logoLoader and changedInstance for onBankClick, and the argument order. Comments that name the type need the new name, like the KeyValueWriter note about argument 1. The ItemSource comment still talks about a "suspend block", and I'll probably leave that wording alone, because it describes the caller's intent rather than naming the type.

Every file that declares, implements, casts to or imports the old type has to change in the same step, or the build breaks. That includes the ContractScreensKt call to showQrImage and the further files not touched here. I'll search the whole project for the old name, including string or reflective references, which would not fail at compile time.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test should confirm that the bank card grid still pads rows with spacers, that search still expands past the first eight banks, that the logo placeholder still appears before loading, and that the QR dialog still responds to its primary, secondary and dismiss actions. That would show the rename did not change behaviour.